The message thread list no longer lines up with the reworked shared helpers: the context accessor for view holders, the Firebase user parser, the online check and the receiver-id lookup are now called in a different form, so this adapter has to follow them. Its thread list also needs an explicit rule for when two threads are the same row and when a row must be redrawn. The goal is that a new latest message or a changed unseen count refreshes the right row, and that a thread is never treated as a new item.

In `bind`, the `MessageAdapter` view holder uses the helpers in their receiver form. It calls `getContext()` to build the transition name for `messageListImage`, `thread.getReceiverId()` to find the other user, `value.parseFirebaseUser()` inside two of the Firebase value listeners, and `it.isUserOnline()` when it colours the active dot from the last-seen timestamp. The shared helpers now take a different shape. Context becomes a `context` extension property on the holder. `parseFirebaseUser`, `isUserOnline` and `getReceiverId` become plain functions that take their subject as an argument. The old calls will not resolve any more, so every call site here has to move to the new form.

I could keep thin receiver-style wrappers so this file stays as it is. That would leave two ways to call the same helper. `ChatAdapter` is already moving to `parseFirebaseUser(userValue)`, `isUserOnline(lastSeen)` and `context`, so I'll use the same forms here. The new `FriendsAdapter` imports `isUserOnline` the same way. The changes in this file are mechanical: the import of `getContext` becomes `context`, and each call site is rewritten. The Glide loading, the `makeGoneIf` visibility rules and the listener wiring stay exactly as they are.

The adapter is a `ListAdapter`, so it needs an item callback for `FirebaseThread`. I'll put it in the adapter as a nested `ThreadsDiffCallBack`, next to the code that uses it. `FriendsAdapter` keeps `FriendDiffCallBack` the same way, and `ContactsAdapter` keeps `ContactDiffCallBack`. Identity is the thread `id`, so a thread whose latest message changes is seen as the same row and is not removed and re-inserted. Contents are compared with `==`. A new last message or a changed `unSeen` entry should rebind the row, and that is the behaviour I want. I still need to check that the constructor passes this callback and that no other callback for threads is left behind in another file.

Edge cases depend on what `==` means for `FirebaseThread`. If it is a data class, equality is structural and the rule works as described. If it is not, `==` falls back to reference equality, and every new list from Firebase would rebind every row. I need to confirm which it is. A second concern: `bind` writes `thread.threadName = this.name` from the user listener, so it changes the item the adapter holds. If `threadName` takes part in equality, an old item that was filled in can differ from a fresh, unnamed item from Firebase, and the row gets rebound again. That costs a redraw, but it probably never drops an update. The unseen count is read with `AppPreferences.user.id.toString()` as the key, so a change under that key has to show up as unequal contents.

Beyond this file, everything that called the old extension forms has to move too. `ChatAdapter` is being updated alongside this one. Other callers of `getReceiverId`, `parseFirebaseUser`, `isUserOnline` and `getContext` still need a search, or the build will break somewhere else.

A unit test should check the diff callback. Two threads with the same id and different unseen counts or last messages must be the same item with different contents. Threads with different ids must not be the same item. Two equal threads must report the same contents. A test on `isUserOnline(timestamp)` and `parseFirebaseUser(map)` would show that only the calling form changed and the results did not.